The builder interface for the lifetime mini-DS paywall row declares its setters with unclear short type names (t_2, v_2.b_2, p_2, xe.i0_2) where callers expect the real library types. It should accept an androidx LifecycleOwner, Epoxy's span-size override callback, and a Kotlin two-argument function returning Unit. Then it matches its model class and Kotlin callers can pass lambdas and lifecycle owners directly.

Today the interface imports androidx.lifecycle.t_2, com.airbnb.epoxy.v_2 and kf.p_2, and names xe.i0_2 inline as the callback's return type. The model class that implements it, MiniDsLifetimeModel, is being moved onto the proper Epoxy and Kotlin names at the same time: GeneratedModel, onMutation, Function2 in setOnEvent, and so on. Its setters override this interface, so the two have to use the same parameter types. If the interface keeps the old names, those overrides no longer match and the build breaks. I am changing the three imports to LifecycleOwner, EpoxyModel, and Function2. I am also changing setSpanSizeOverride to take EpoxyModel.SpanSizeOverrideCallback and the setOnEvent callback's return type to kotlin.Unit.

I could keep the short names and bridge them with wrapper or adapter types. But Java has no type aliases, and wrappers would stop Kotlin lambdas from converting straight to the callback. So I use the library types directly. I keep the `? super` wildcards on the AugmentedSkuDetails and String arguments. setStringId and setBillingClientManager stay as they are. The Weekly and Monthly builders and their models need the same edit. Any other code that still uses the old short names probably needs a look as well. To test it, the module should compile, and a Kotlin caller should be able to pass a lambda to setOnEvent and a lifecycle owner to setLifecycleOwner.